The names around fullscreen video handling are misleading. The static flag that records whether a page's custom view (fullscreen video) is on screen is called `AppState.loaded`, which reads like a page-load state. The browser's web view field in the holder is called `loadingView`, although it is the main `SystemWebView`. Rename both so they say what they hold. Behaviour should stay the same: back still leaves fullscreen video, and the web view still hides and reappears around it.

Today `showCustomView` adds a black frame holding the page's view to the decor view and turns on full screen. It then sets `AppState.loaded` to true, and `hideCustomView` sets it back to false. The Javadoc on the field already says it marks a shown custom view so that back can leave it, so the name is the only problem. In `onShowCustomView` and `onHideCustomView` the handler hides and restores `browser.loadingView`. In `LoadingHolder` that field is just the `SystemWebView` passed into the constructor. I'm naming the flag `customViewShown` and the field `webView`, which matches the constructor parameter. I'm not introducing a new state object, since the flag is read from more than one place and a rename keeps every read and write exactly as it is.

Because `AppState` and `LoadingHolder` hold public fields, every reference has to follow. That covers the back-key handling in the activity, which probably reads the flag, and any other users of `loadingView` that still need a look. The Javadoc on `showCustomView` should name the new flag too. The existing test in `WebViewTest` shows a custom view, presses back and checks the flag. It should now assert `AppState.customViewShown` is true after `onShowCustomView` and false after back, and that the hide callback still fires from `onHideCustomView`.